Screens size and load images through a scatter of helpers: Kotlin extensions, several differently-packaged ViewUtils classes, and ad-hoc dp functions. The rank star sub-list avatar should follow the same shared density and image-loading utilities as the rest of the app, so the duplicate helpers can be retired.

In the rank star sub-adapter's bind, the avatar goes through ImageLoader.getInstance().load with a placeholder of R.mipmap.ic_my_profile and a size of ViewUtils.dp(50). The codebase is consolidating onto common.base.App.util.DensityUtils for dp conversion and onto ImageLoader and common.base.App.util.ViewUtils for loading and visibility. Other screens are already moving off extension helpers like dp, loadImage, display and setVisible. So the right move here is to call DensityUtils.dp2px(50) for the size and add its import. I keep the ViewUtils import because the file probably still uses it elsewhere; that needs a check before removing anything.

The edge case is whether dp2px(50) gives the same pixel value and type that load expects for its last argument. It has to compile to a matching int, and rounding should agree with the old helper. A test or visual check should confirm the avatar still renders at 50dp with the profile placeholder.